OAuthViewModel exposes its observable state (oAuthUrl, finish, signInSuccess, alert, message, loading) as LiveValue instead of the standard androidx LiveData. Other view models, generated bindings and interfaces across the codebase are being moved onto the real androidx.lifecycle types. This class should publish the same read-only views, with the same names, typed as LiveData, so observers and data binding see ordinary LiveData and the code stays consistent.

Today each of the six read-only fields in OAuthViewModel is declared as LiveValue and built by casting the matching private or package-level MutableLiveData, for example oAuthUrl from mutableOAuthUrl and loading from mutableLoading. The read-only type is what callers and observers see. Related code is moving the same way: PolicyAgreeViewModel's sources, BlockedViewModel's getters and the binding classes' local variables are all changing to androidx LiveData. So this class needs to follow, or its consumers end up with mismatched types.

I'll import androidx.lifecycle.LiveData and change the declared type and the cast on all six fields. The backing MutableLiveData fields, their visibility and their initial values stay as they are, such as Boolean.FALSE for mutableLoading. Because MutableLiveData extends LiveData, the cast is not strictly needed; PolicyAgreeViewModel assigns without one. I'll still keep the raw cast to LiveData so the change stays minimal and the lines keep their current shape. Dropping the cast would be cleaner but can come later. The field names stay unchanged, so observers that reference oAuthUrl, finish and the rest only need their types to line up. I still need to check every site that reads these fields or stores them in a LiveValue-typed variable. A test should check that values posted to each mutable field reach an observer on the matching LiveData field, and that loading starts out false.